Pages opened from the user profile screen (System Info, Theme, Quote Meter) need to show their titles and labels properly. Leaving any of them should land the user back on the profile, and only the profile. A fragment whose view comes back from the back stack can currently appear without its theme and labels applied. We want these pages to render their text reliably and navigate back cleanly, with a test that protects this flow for a logged-in user.

In BaseFragment, onViewStateRestored only calls applyTheme and applyLabels when the viewReady flag is set. When a fragment's view is recreated, for example when returning from a sub-page, the flag is probably not yet true at that point in the lifecycle, or is stale. The restored view then keeps default text and styling. The real condition I care about is whether a view exists to decorate, so I'll check getView() != null instead. That ties the decision to the actual view, not to a flag whose timing I'd have to reason about, and it does nothing harmlessly when there is no view.

The fix is small, so the value lies in a test that walks the real path. In the UserProfileFragment test class I'll log in with the demo credentials through StartApp, open Main, and tap btn_Account to reach the profile. Next I'll open System Info and assert that the window texts include "System Info" and "Server Name". Then I'll find the SystemInfoFragment through the support fragment manager and click its btn_Back. I'll do the same for the Theme page, this time leaving with the system back step. Quote Meter gets left through btnConfirm.

After each exit, the test must pin down that the fragment list is exactly "[UserProfileFragment]". Comparing the exact list, not checking that the profile is merely present, catches a sub-page left stacked on top. A small helper for the fragment listing keeps those assertions readable, and the login steps go into their own helper so later profile tests can reuse them. The test needs androidx FragmentActivity for the cast and imports Account. Whether Account is actually used there is something I still need to check.